The message list has three display bugs. Time labels treat a message from the same month and day in an earlier year as "today" or "yesterday", so old messages show only a time. When a voice message's source fails to prepare, the error is logged but the player and the playing animation stay active, and the bubble looks like it is still playing. When a recycled row binds a sender with no avatar URL, the previous sender's avatar can stay visible. Labels should respect the year, failed playback should reset, and empty avatars should show only the default head.

In the adapter's constructors, `todayDate` and `yesterdayDate` are built with a `SimpleDateFormat` of "MM-dd". `showTimeLabel` formats the message with `dateFormat`, which the comments describe as formatted the same way, and compares with `equals`. Because the year never enters the comparison, a message from the same calendar day last year matches `todayDate` and gets only "HH:mm". The documented intent is different: today shows "HH:mm", yesterday shows "昨天 HH:mm", other days this year show "MM-dd HH:mm", and other years show "yyyy-MM-dd HH:mm". The year matters, and the code ignores it.

I could change `dateFormat` itself to include the year, but `messageDate` is probably used later in the else branch to build the "MM-dd HH:mm" label for this year, so changing it could break that output. Instead I change both constructors' `sdf` to "yyyy-MM-dd". In `showTimeLabel` I format the message with `dateTimeFormat`, which the comments say yields "yyyy-MM-dd HH:mm", and check whether it starts with `todayDate + " "` or `yesterdayDate + " "`. The trailing space makes the prefix match exactly on the date part. I keep `messageDate` for whatever else uses it. I should confirm that `dateTimeFormat` really starts with "yyyy-MM-dd" followed by a space and uses the same default locale. If it does not, the prefix test silently never matches. This also fixes yesterday across New Year, because `yesterdayDate` now carries the previous year.

For voice playback, the method adds the animation through `addPlayingAnimation`, creates a new `MediaPlayer`, and then calls `setDataSource` and `prepare` in a try block. The catch only logs the `IOException`. This leaves `mediaPlayer` non-null and the animation running, so the next tap probably thinks something is playing and the UI shows a stuck animation. In the catch I call `releasePlayer()` and `clearAnimations(animation)`, which the class already uses for teardown. I still need to check that `releasePlayer` tolerates a player that never reached the prepared state. I also need to check that `clearAnimations` removes the animation from `playingAnimations` and restores the bubble's idle drawable, not just stops it. The comment above the try should say what now happens on failure.

For avatars, `loadAvatar` returns after the Glide load when the URL is non-empty. Otherwise it only sets the background resource. In a RecyclerView the same `AppCompatImageView` is reused, and an earlier Glide request may still have set its image or may still be in flight. The stale image then draws over the default background. Calling `glideManager.clear(headView)` before setting the background cancels any pending request and drops the image. I prefer this to loading the default drawable through Glide, because it keeps the existing background approach and cannot be overtaken by an older request finishing late.

Nothing else in the file should need to change. The edits stay in the two constructors, `showTimeLabel`, the playback method, and `loadAvatar`, and I update the comments there to match the new behaviour.

Tests should cover the date labels. A message exactly one year ago on today's month and day must not get the time-only label. A message from yesterday should still get "昨天 HH:mm", including when today is 1 January and the message is from 31 December. Messages from earlier this year and from other years should keep their formats. For playback, a data source that makes `prepare` throw should leave no active player and no running animation. For avatars, binding a row with a URL and then rebinding it with an empty or null URL should leave no Glide image on the view and only the default head showing.